Logging out from the main shell does not reliably end the session on the server. The logout request runs in the background and reads the session token only when it fires, and by then the local session is usually already cleared, so the server probably gets no token. A failed logout request can also surface as an unhandled error. Logout should tell the server which session ended and quietly ignore a failed call, while this screen keeps working with the session store's property-style API.

In HiroApp the logout callback passed to MainShell launches a coroutine on Dispatchers.IO that builds a MobileApi whose token lambda reads the store, then calls logout(). The same callback then goes on to cancel location sync, clear the activity tracker and, probably further down, call clearSession. Because the lambda is evaluated only when the request is made, it most likely sees a cleared token, so the server is not told which session is ending. Nothing catches an exception from logout(), so a network failure probably escapes the coroutine launched from rememberCoroutineScope.

I will read sessionStore.sessionToken synchronously into a local before launching, and have the lambda return that captured value rather than read the store. This is the opposite of the validation path above, where the lambda reads the store on every request on purpose. I will wrap the call in runCatching and drop the result, since logout is best effort and local state is cleared either way. I will not move clearSession after the network call: the user should be logged out at once even if the server is unreachable.

SessionStore now exposes isLoggedIn, apiOrigin, sessionToken and capabilities as properties instead of getters and setters, so the startup state, the validation MobileApi and the capabilities assignment in this file have to switch over. Other callers need the same move. A test should check that logout sends the token that was stored before clearing, and that a throwing logout does not crash the app or stop the local sign-out.